This callback class, like several of its siblings, implements interfaces with opaque names (y7.l_2, d8.b_2, i7.c_2, d8.c_2) and overrides methods called a and c. It also casts its arguments to unrelated concrete classes before using them. That makes it hard to tell that it is an RxJava source, consumer and mapper and a permission rationale, and it breaks for any other emitter or executor. The parser calls in apply have the same problem: their names do not say what each task type returns. It should read, and work, as what it plainly is.

Today SwitchTaskCallback's a(y7.k) sleeps 2000 ms and then casts the emitter to k8.c_2.a_2 to call onNext(true). If the sleep is interrupted, it prints the stack trace and emits nothing. c(Object, i7.d_2) casts the callback to m7.a_2 and calls a(). apply switches on taskType: type 4 goes to ResponseParser.readResponse, and types 0–3 and the default go to parseResponse. The interface aliases hide the real contracts, and the casts bind the code to one concrete emitter and one executor class, so any other implementation fails with ClassCastException. The comment in apply ("reads the body" vs "parses it") also does not say what each branch produces.

I will implement io.reactivex.ObservableOnSubscribe, Consumer and Function and com.yanzhenjie.permission.Rationale directly, with their real method names. That makes subscribe take an ObservableEmitter and call onNext without a cast. showRationale gains the Context parameter the Rationale signature requires and calls execute() on the RequestExecutor. I could keep the aliases and add adapter layers, but that would keep the indirection that makes this code hard to follow. The sibling classes need the same treatment, in the same way. That covers GenericCallback, ReportDispatcher, ServiceErrorHandler, ErrorCompleteHandler and the ErrorLogCompletable pair. For the parsers, I plan to call descriptively named ResponseParser methods: a bill/cash list parser for everything except type 4, and an object-type parser for type 4. The branch mapping itself does not change, and the interrupt behaviour stays as it is. ResponseParser probably has to expose those names, and I still need to look at every call site that passes these constants or calls a/c.

A test should check that subscribe emits exactly one true after the delay. It should check that showRationale calls execute once and ignores obj. It should also check that apply sends taskType 4 to the object parser and 0–3 and unknown types to the bill parser.